A custom client install that selects Documentation only considers the ijdbc, recovery and impexp parts of the regular doc archive. If the setup bundle also carries the enterprise documentation archive (entdoc), its pages never reach client/doc. They should be installed alongside the regular documentation.

The Documentation SetupUnit in the client configuration is driven by a single SetupBlock of three SetupCriteria on doc at level 2, for "ijdbc", "recovery" and "impexp", built with the flags true, true. Nothing in that unit refers to entdoc, so a bundle that ships entdoc.jar still gets no enterprise pages. I could add a fourth criteria to the same block. But the existing block's second flag is probably what ties its three doc entries together, and entdoc is a different archive with a different shape (level 1, no name, false). So I'll keep the existing three-entry block intact and nest it inside a new outer block next to SetupCriteria(entdoc, 1, null, false), giving the outer block true, false. The unit's name, label, compDoc and the trailing arguments stay as they are.

I still need to check how SetupBlock and SetupCriteria treat a missing entdoc archive, since most bundles probably lack it. A test should build a setup.jar from the bundle plus an entdoc.jar holding ent.html, select the "Custom" unit of the client configuration, and run SetupSilent.execute. It should then assert that client/lib/fsjclient.jar and client/doc/ent.html both exist.